The media button receiver does not build: it still calls the old playback methods on the user-info object from AppConfig, and those names no longer match the renamed API. Headset hook, play/pause, next, previous, play and pause key presses must keep driving music playback through the current method names, so that hardware and headset controls keep working.

Right now the receiver switches on the key code and calls togglePlayPause, playNext, playPrevious, play and pause on AppConfig.getInstance().getUserInfo(). The playback entry points around the app are being renamed to a "Music" suffix style. The audio manager already goes through pauseMusic and resumeMusic on CallbackRegistry, and the login code uses setJid and setConnected. So this receiver now points at methods that probably no longer exist on the user-info class, and it is a compile break, not a behaviour change. The fix is to map each key to the matching new name: toggleMusic, nextMusic, previousMusic, resumeMusic and pauseMusic. KEYCODE_HEADSETHOOK falls through with KEYCODE_MEDIA_PLAY_PAUSE, and that has to stay, so a single headset click still toggles.

I am not adding compatibility aliases on the user-info class. The other call sites are being moved over together, and keeping two names would only drift apart. I still need to check that this file imports AppConfig from the package the other files now use, and that no other callers use the old names. A test should send each media key intent and check that the matching method runs, including the headset-hook path.